Analytics events from the app go to Branch, Klaviyo, Iterable and Ometria, but not to Sailthru. Marketing needs the same event stream in Sailthru for campaigns and segmentation, so the app should report its analytics to Sailthru alongside the existing providers.

At startup, BelvirexBaseApplication hands a fixed set of analytics managers to the AnalyticsHelper setup. Those managers are branchAnalyticsManager, klaviyoAnalyticsManager, iterableAnalyticsManager, and one Ometria manager from a provider, all taken from integrationComponent. Sailthru is not in that set, so no events reach it. I plan to add a SailthruAnalyticsManager in the utils.analytics package, next to AnalyticsHelper, and put it at the end of the same list. That way it gets every event the other managers get, and no call sites have to change.

The other managers come from the DI integrationComponent. For now I construct Sailthru directly with no arguments. That only works if the manager has no injected dependencies and pulls whatever SDK state it needs lazily. If it needs configuration, it probably belongs in the component instead, so I still need to check that.

Order matters if AnalyticsHelper fans out in sequence. A throwing Sailthru manager could stop dispatch to the others, so its methods should fail quietly. A test should confirm that a tracked event reaches the Sailthru manager and that the existing four managers still receive it.